A settings row created in code, with no XML attributes, crashes when code tries to hide or show its right arrow. A row declared in XML without a title also misbehaves, because it tries to apply a missing text resource. Both kinds of row should work: the arrow toggles normally and an untitled row shows empty text with its arrow visible.

In SettingItem the rightImageView field is only looked up inside the `attrs != null` branch of initView. The single-argument constructor passes null, so the field stays null, and showRightImageView fails on that instance. The existing constructor comment even warns about this. The second problem is inside the styled branch. It reads the title with getResourceId(4, 0) and always calls textView.setText on the result. When there is no title attribute, that id is 0, which is not a valid string resource. I could add a null guard inside showRightImageView, but that only hides the missing lookup. It is cleaner to resolve rightImageView next to the other findViewById calls, before any attrs handling, so every constructor gets it. I also want to call setText only when textStrId is nonzero, and I'll trim the constructor comment now that its warning no longer holds.

The arrow's default visibility in the attrs case stays "shown unless set to false". The test in the settings activity suite should cover two cases. First, a code-made row hides its arrow after showRightImageView(false) and the arrow reads GONE. Second, a row built with an empty Robolectric attribute set has empty text and a VISIBLE arrow.